The family star ranking screen no longer builds. It still points at the old user manager, the old family API entry point, and a set of short package names for view binding, image loading, service lookup and view helpers that the project no longer has. The sibling family ranking screens are being moved to the shared common packages, and this one should follow. The goal is a screen that compiles and behaves as before: same ranking request, same self-rank card with medals and score icons, and tapping your own row or any list row still opens that user's profile.

Right now the star fragment builds a `FamilyAo` with the current user id, `listType` 3, the chosen `dataType` and the family id. It turns the refresh spinner on and calls `FamilyApi.queryStarRank`, and `onFinish` turns the spinner off again. `setSelfData` shows the self-rank card, hides the medal for ranks above 3, loads the avatar and sets the score icon by type. Both the card and every list row open the user profile through `ServiceLocator` and `RoomService`, passing `mContext` and the raw `uid`. That logic is fine. What breaks it is the imports: `databinding`, `imageloader`, `serviceloader` and `viewext` are not packages this project defines, and `UserManager` and `FamilyApi` have been replaced.

The sibling fragments show where things live now. The week rank, month rank and member experience screens take `UserSession` from `common.user` and `FamilyProxy` from `family.http`. Their binding classes come from `family.binding`, `ImageLoader` from `common.gift`, `ServiceLocator` from `com.telritix.service.locator`, and `clickN`, `gone` and `visible` from `common.extensions`. I'll move this file to the same places instead of adding alias packages or typealiases to keep the old names alive. Shims would leave two ways to reach the same helpers, and every other family screen has already settled on one.

Most of the mapping is by name. `UserManager.getUserId()` becomes `UserSession.getUserId()`. `FamilyApi.queryStarRank` becomes `FamilyProxy.queryStarRank`. I should confirm that `FamilyProxy` really exposes `queryStarRank` with the same callback type, because the month fragment uses `queryFamilyRank` on it. `ImageLoader.display` becomes `loadImage`, the same call the week fragment uses for covers. `setOnClick` becomes `clickN`. `show` and `hide` become `visible` and `gone`. The old `hide` was probably a GONE helper, but I want to check that. If it actually meant INVISIBLE, switching to `gone` would collapse the medal slot next to `tvRank` and shift the self-rank row layout.

The profile calls need more care. The `RoomService.openUserProfile` that is reachable now probably takes a string id and an activity, so I'll pass `mActivity` and `bean.uid.toString()` in both places. The type of `uid` matters. If it is a nullable number, `toString()` produces the literal "null" and opens a nonsense profile instead of failing. I need to look at `FamilyStarRankListBean` before relying on it. I also need to check how `mActivity` is typed on `LazyBindingFragment`. If it can be null after detach, a late tap could misbehave, although both clicks only fire while the view exists.

The rest should not change. The refresh spinner still turns off in `onFinish`, so it clears on success and on error. `mAdapter.dataType` is still set before the request. The null-bean branch still hides the whole self-rank card. The score icon `when` and the medal drawables stay as they are. The other family fragments are being moved in the same pass, so any shared helper signature I confirm here applies to them too.

A test should pin down several things: the module compiles against the new packages, and rank 1 to 3 shows the matching medal while rank 4 and above hides it. A null self bean hides the card. The refresh indicator is off after both a successful and a failed `queryStarRank`. Tapping the self card and a list row each calls `openUserProfile` with the activity and the uid as a string, not a "null" string.